The seek bar can hold a count below its minimum. Values under 100, or values that round down past `minCount`, end up as 0 or some other sub-minimum number. Any count passed to `setCurrentCount` should come out within the bar's minimum and still snap down to hundreds where possible.

Right now `setCurrentCount` first caps the value at `maxCount`. It then raises it to `minCount`, but that check tests the raw parameter rather than the field it just assigned. Rounding down to a multiple of 100 comes last, and that is the real problem. Raising to `minCount` before rounding means the rounding can pull the value back under the minimum. Anything under 100 becomes 0, and with a `minCount` that isn't a multiple of 100, something like 170 can drop below it.

I'll reorder the steps: cap to `maxCount`, round down, then raise to `minCount`, comparing against the field after the first step. Raising to the minimum must be the final step, so nothing afterwards can undo it. The trade-off is that when `minCount` is not a multiple of 100, the result at the low end won't be a multiple of 100 either. That's acceptable, because staying within bounds matters more. I'll update the comment to match. Tests should check that 250 gives 200, that inputs under 100 give `minCount`, and that inputs above `maxCount` end up capped and then rounded.